When the server pack is advertised, the reflective lookup accepts any one-argument method or field typed Optional, whatever its element type. That can overwrite an unrelated Optional setting, such as a MOTD, with the pack properties. Only slots meant for the properties should take them.

Today the advertiser walks each class's declared methods. It treats a single-parameter method as a candidate when `p0.isInstance(props)` holds or when the parameter is raw `Optional`, and it ignores the generic argument. The first `Optional` setter it meets, for example a `setMotd(Optional<String>)`, gets `Optional.of(props)`, and the pack is then logged as advertised there. The field pass repeats the same loose test. Also, if `invoke` throws, the outer catch abandons the class's remaining methods and falls through to fields. So a throwing near-miss hides a real setter declared later in the same class.

I'll move both tests into one helper. It accepts the exact class of `props`, or an `Optional` whose parameterized argument is exactly that class, read from `getGenericParameterTypes` and `getGenericType`. A raw `Optional` with no type argument no longer qualifies. I'll also catch per-invoke failures and continue to the next method. The test builds a server subclass with an `Optional<String>` motd, then asserts the motd stays empty while `method_43659()` is present.